The video example test sets up its own fake device. It registers a back and a front camera with the camera shadow, builds an activity, and carries a private helper that fires surface-created callbacks on a view's fake holder. Other tests already share this setup through a common device helper, so the example repeats work that exists elsewhere and could drift from it. The example should use the shared device setup for cameras, the activity and surface creation, and keep no copy of its own. It should still behave exactly as before.

Right now VideoExample.run builds its fake device by hand. It loops over two camera ids, creating a Camera.CameraInfo for each with facing set to the id and orientation 90 for id 0 and 270 otherwise, and hands each to ShadowCamera.addCameraInfo. It then builds and sets up a plain Activity through Robolectric.buildActivity. Near the bottom of the class sits a static createSurface that takes the view's fake SurfaceHolder and calls surfaceCreated on every registered callback. The shared Device class already has a createSurface with the same loop, and it probably has camera and activity helpers too. So the example is a second copy of device setup that belongs in one place.

The plan is to replace the camera loop with Device.twoCameras() and the activity construction with Device.activity(), and to call Device.createSurface for both the local view and the remote view's child SurfaceView. Before I switch, I need to check that twoCameras registers the same facing and orientation values the inline loop used. If it doesn't, later assertions or the engine's camera selection could behave differently. The GL ES configuration setup stays in the example, since nothing in Device handles it here. Device.createSurface returns the holder, and the example can ignore that.

While I'm in Device.createSurface, I'll tidy it up. It fetches getFakeSurfaceHolder() twice, once for the variable and once inside the loop. I'll keep a single ShadowSurfaceView.FakeSurfaceHolder and iterate its getCallbacks(), which means adding the ShadowSurfaceView import. The return type stays SurfaceHolder, so callers don't notice any change.

After the switch, the example no longer needs android.hardware.Camera, SurfaceHolder or the Robolectric import. It now imports com.gensee.Device. ShadowCamera is still imported, and I'll check whether anything else uses it before deciding to drop it. The shadowOf static import is still needed for the ActivityManager configuration. For testing, the example itself is the check: it should still open the cameras and start capture on the local view. It should also still decode the SPS, PPS and slice frames on the remote view exactly as before. The step output should match the earlier runs.